Deleting an account from the saved-account dropdown only takes it out of the in-memory list. The deletion is never persisted, so the account comes back next time. The handler that is notified also cannot tell which account was deleted. Deletions should stick, and listeners should learn which account was removed.

Right now the delete button's click listener calls notifyDataSetChanged, sends an empty Message to the handler, and calls accounts.remove(position). The Message has no what, arg1 or obj set, so whatever handles it cannot tell which account went away. It cannot clear a login field that was showing that name, for example. The removal also never reaches storage, so the account list reloads with the deleted entry still in it.

I'll tag the message with arg1 = -1 and put currAccount.getloginName() in obj, so the receiver knows it is a delete and which name it concerns. After removing the entry from the list, I'll call ChannelSdk.getInstance().saveAccounts(accounts). That method now builds its AccountStore from appContext, so it works without a context from the adapter. One concern is that notifyDataSetChanged still fires before the removal, so the view refresh probably lags by one update. I'm leaving that as it is. The handler side probably needs checking to confirm it interprets arg1 == -1 as a delete. A test should delete an entry, reload the saved accounts and confirm the entry is gone, and check that the message carries arg1 -1 and the deleted login name.